The message search interactor does not compile, which blocks wiring it into the mail overview presenter. Its private output property clashes with the interface's setOutput on the JVM, and the NGDP page call uses a parameter name the repository no longer accepts. Search needs to build and work again.

GetMessagesBySearchInteractorImpl keeps output as a private var delegated through PropertyDelegates.delegate(). Because the property is delegated, Kotlin generates a setter for it. That setter's JVM name, setOutput, collides with the setOutput the GetMessagesBySearchInteractor interface declares, since nullable and non-null Output erase to the same signature. Renaming the property would be one fix, but it would touch every output?. call in the class. Instead I give the setter its own JVM name with @set:JvmName("assignOutput"), which is how UpdateMessageInteractorImpl settles the same clash. Kotlin call sites stay unchanged.

The second break is in the NGDP lookup. getMessagesPage is called with searchText =, but the repository's parameter now appears to be searchValue, so I rename the named argument. The page argument is still left to the repository's default. The mailboxId fallback to userRoleRepository.getMailboxId() is unchanged.

A test should pin down that the user's search text reaches the repository as searchValue. It should also check that a missing input mailboxId falls back to the role's mailbox.